The tests for the profile ("mine") screen depend on the order they run in. AppPrefs holds on to the Application from whichever test used it first, so values stored by one test can leak into the next. Also, the logged-out check only asserts that the logout row is hidden, not the "more" settings row. Each test should start with empty preferences, and a logged-out host should hide both rows.

MineFragmentTest swaps the ActionHandler host between launches and calls ActionHandler.register(null) in its @After. Nothing resets AppPrefs, though. It is a singleton that caches the first test's Application in a static `instance` field. Under Robolectric each test gets a new Application, so later tests read and write through a stale context, and whatever an earlier test stored, such as the push switch state, can still be there. I want every test to begin with nothing stored. The simplest way is an @Before that uses ReflectionHelpers.setStaticField to set AppPrefs' `instance` back to null, so the next access builds it fresh against the current Application. Adding a public reset method to AppPrefs just for tests would widen its API. Clearing the shared-preferences file alone would not help either, because the stale context reference would remain. The field name has to match the real one, which I still need to check.

In the visibility test, the logged-out launch currently asserts only that setting_logout is GONE. I'll keep that launch in a variable and also assert that setting_more is GONE, so a logged-out user sees neither row. The logged-in branch after it stays as it is.